In the old backpack list, items that are not red packs and have already been bought can show a stale expiry icon and expiry text left over from a recycled row. Bought items should show no expiry icon and no expiry text, so the list does not show misleading expiry information.

In onBindViewHolder of BackPackOldAdapter, the non-red-pack branch always sets the count and the tag image. When the item is not bought, it makes ivExpireDay VISIBLE and fills tvExpireDay with either the text370 string or the with_int_text27 day count, depending on hasExpire(). When isBuy() is true, nothing touches those two views. Because RecyclerView reuses holders, a bought item bound into a row that last held an unbought item keeps that item's visible icon and expiry text.

I'm adding an else branch that sets ivExpireDay to INVISIBLE and clears tvExpireDay to an empty string. INVISIBLE rather than GONE keeps the row layout stable, and the icon only ever toggles between VISIBLE and INVISIBLE here. I'm also updating the comment above the branch to describe this. A test should bind an unbought item and then a bought item to the same holder, and check that the icon is invisible and the text is empty.